Live data in the address-save observer is posted through a call named `m`, which tells a reader nothing. Elsewhere the same posting is spelled `m` or `publish`. Posting a value should use one clear, self-describing call, so the intent of each emission can be read without guesswork.

In AddressSaveObserver, on success I track store selection and then emit `viewModel.addressEvent.m(new Event(address))`. On failure I emit `viewModel.failureEvent.m(new Event(failureResponse))` and then track the failure with code 0 when no response exists. The single-letter `m` is unclear, and other observers and view models do the same job under `publish`. A reader has to guess whether `m` means set, post or something else. I am standardising on `setValue`, the familiar LiveData name, instead of keeping `publish`, because `setValue` is already used directly in places such as `dealLive.setValue` in CartPageViewModel.

Here I only swap the two calls. The Event payloads, the order relative to the tracking calls, and the early return on success stay the same. Every other `m`/`publish` call site moves at the same time: ResultObserver, OtpLoginObserver, ConfigViewModel, CartPageViewModel, the fragments and the view holders. The old names are probably removed wherever they are declared, so all callers must move or the build breaks. The related `o` call in ConfigViewModel still needs a look. A test should check that a successful save delivers exactly one address Event and a failure delivers one failure Event carrying the response.